The table-preview view model and its preview binding base still carry the "Jaldafen" name, which says nothing about what they do. They back the multitabling preview (open game tabs and table cards). Rename them so the name matches the feature and future readers are not misled.

Today the lobby tab binding, LayoutLobbyMultitableTableBindingImpl, extends TablePreviewBinding and overrides setViewModel with a JaldafenTablePreviewViewModel. It stores the model and calls invalidateAll. The same type threads through several other places: the six-card preview base JaldafenPreviewBinding, MultitableTableCardBinding, the ProgressState imports, the turn-timer flow classes, SpecialNameFlatMap, and the ViewModelCreator factory interface. The "Jaldafen" name is unclear and does not describe the multitabling role, so I am renaming the view model to MultitablingTablePreviewViewModel and the base to MultitablingPreviewBinding.

I am keeping the jaldafen package as it is to limit churn. That means the package path and the new class name will still disagree; moving the package would be a separate step. In this file only the import and the setViewModel parameter change, and the override has to match the abstract signature in TablePreviewBinding or it won't compile. Behaviour stays identical, so a test only needs to confirm that the project builds and that a view model set through setViewModel still reaches the binding. Any remaining references to the old name, such as layout XML variable types, probably need a search too.